The task export call hard-codes its date patterns, "MM/dd/yyyy" for what the user types and "yyyy-MM-dd" for what the server expects. If either format changes elsewhere, this call silently goes out of step. It should use the project's shared date-format definitions so every call agrees.

Right now the export method takes entryDateFrom and entryDateTo in the CLI's "MM/dd/yyyy" form. It turns the end date into a LocalDate, adds one day so every task entered on the last requested day is included, and formats it back with a literal "MM/dd/yyyy". Then it transforms both dates into "yyyy-MM-dd" for the /task/export query. Those two pattern strings are written inline three and two times. If the CLI input format or the server format is ever defined in one place, this method drifts unless someone remembers to edit it too.

I'll replace the literals with DateHelp.DATE_FORMAT_IN_CLI and DateHelp.DATE_FORMAT_FOR_SERVER. I still need to confirm that DateHelp defines both constants with the same values, or add them there. Behaviour should stay identical. The plus-one-day end date, Locale.ENGLISH and the URL encoding all stay as they are. A test should check that the request URL for 01/01/2024–01/31/2024 uses begindate 2024-01-01 and enddate 2024-02-01, URL-encoded.